Several dialog classes describe the Relogin/extra-button return value as the literal number 3 in their comments and Javadoc, even though the code checks IDialogConstants.NO_ID. Readers should see the return value documented by its constant name. Then the documentation stays tied to the code and does not depend on a number that callers should not hard-code.

In ErrorDecisionDialog, buttonPressed calls super.buttonPressed and then, when buttonId equals IDialogConstants.NO_ID, calls noPressed. The comment there and the openDialog Javadoc both say Relogin uses id 3 and that the dialog returns 3. That ties the docs to a numeric value instead of the constant the code actually compares against. A caller reading "returns 3" might compare against a literal, and the docs would silently go wrong if the value ever differed. EditRemarkDialog and EditRemarksDialog carry the same wording, so I am updating them too for consistency.

I am keeping the behaviour exactly as it is. This is a comment-only edit, and the return-code contract stays OK, NO_ID and CANCEL. I could instead introduce a dedicated constant for Relogin, but the code already uses NO_ID, so naming it directly is the honest description. No test logic changes. Any existing test probably already asserts against IDialogConstants.NO_ID, and it is worth checking that none compares to the literal 3.